The settings screen's test suite checks individual choices, such as keep-screen-on, but nothing confirms that each entry on the screen actually opens where it should. Those entries are notifications, sounds, tutorial, help, support mail, Pro, developer and news. A miswired entry, or one that crashes when there is nothing to open, could ship unnoticed. I want a test that pins down every entry's destination, including the cases where nothing should open.

The test class already has a tap helper. It clicks a view on the settings screen, idles the main looper and returns the next activity started from `main`, or null if none started. I can walk every entry through it. There is a catch, though. On first launch a new user is sent to `TutorialActivity`, and that intent sits in the queue first. So I have to consume it before tapping anything, otherwise every assertion is off by one. For most entries, checking the component class name is enough. For sounds I also check the int extra "dyz4" is 0, since that picks the mode the screen opens in. For help I only check the intent's action is ACTION_VIEW, not a particular target.

Two entries are edge cases. The test device has no mail app, so support should start nothing. The news link comes from remote config, and its default is empty, so that entry should start nothing as well. Asserting null for both matters. It proves those entries quietly do nothing instead of crashing or launching an empty intent. No production code needs to change for this.